ViewBindings has piled up several helpers that do the same thing under different names. Click handling goes through bindClick, setClickListener and setOnClickListener, visibility through bindVisible, and corners through setCornerRadius. The binding classes call whichever one they happen to use. I want one name per behaviour so the binding code stays consistent and the helper object stays small.

Today setOnClick just calls view.setOnClickListener. The listener-typed bindClick, setClickListener and setOnClickListener do exactly the same thing. The lambda-typed bindClick(view, (() -> Unit)?) hands its action to setOnClick as well. That probably resolves through a setOnClick overload taking a function, which I still need to check. bindVisible forwards to setVisible, and setCornerRadius forwards to setRadius. None of these aliases adds any behaviour, so I can delete them without changing anything at runtime. I keep the canonical setOnClick, setVisible and setRadius as they are.

Every caller has to move to the canonical name. That covers the practice, mine, about-app, common-problem and relevant-policy binding classes and the others that use bindClick. Some of those pass Function0 arguments, so setOnClick must still accept a Kotlin function, and I need to confirm that overload exists. I also need a project-wide search for layout attributes or other code that refer to the removed names. For a test, compiling is the main guard. A quick check that a clicked view fires its callback, and that setVisible(null) gives GONE, would pin the behaviour down.